The home screen's activity no longer builds. Many of its calls use opaque one-letter member names, such as a(), b() and c(), on the action bar, drawer, view pager, tab layout, remote config, share-intent builder, live data and bottom sheets. These names do not match the members those types actually offer. It is also out of step with our own classes it uses: the rating dialog, promotion info, interstitial ad manager and sale-off sheet. The screen should compile again against the real APIs and keep exactly its current behaviour, and the code should be readable enough to maintain.

Many framework and library calls in HomeActivity go through a single-letter name. There is supportActionBar!!.a(), drawerLayout.b() and drawerLayout.a(), and viewpager.a() with a ViewPager.f listener. The tabs use tablayout.a(n) and tab.a(...). Remote config is read through getInstance().a/b/c, the share builder is chained as .a().a().a(), copiedLink is set with .b(...), and the sheets open with .a(supportFragmentManager, tag). None of these names tell me what is called. Several cannot resolve at all; ViewPager, for example, has no nested type f. The cause is simply that the file calls names the libraries do not expose, so the fix is to map each call to the real member by its arguments and what the surrounding code expects.

Most calls map cleanly. The toolbar's navigation click should open the drawer, so it becomes openDrawer(GravityCompat.START), and the action bar enables home-as-up so that icon appears. Selecting a menu item ends with closeDrawers(). The listener becomes addOnPageChangeListener with an OnPageChangeListener. One detail needs care: onPageScrolled in the real interface takes three parameters, not two, so I have to add positionOffsetPixels or the override will not match. The tab calls become getTabAt(...) and select(), and the badge text is set through tab.text. The remote-config reads match their types. show_fullscreen_ad_on_resume feeds an if, so it is getBoolean. campaign_configuration is checked with TextUtils.isEmpty, so it is getString. full_screen_ad_interval is compared with a seconds count, so it is getLong. The share builder becomes setType, setText, then .intent, and copiedLink gets its value assigned.

Our own classes have to line up as well. SaleOffSheet already declares originalPrice, realPrice and discountInfo as vars. It is being moved to onCreateView and onViewCreated and to calling dismiss(). So rather than setter methods, I assign those properties directly, and I assign onPurchase the same way. I still need to check that onPurchase is a var of function type. The sheets open with show(supportFragmentManager, tag). The other call sites depend on how those classes end up. RatingDialog's entry point is showIfEligible, so the assignment to interstitialPending and its doc comment both change. isExpired and InterstitialAdManager.isLoaded are probably functions, so they need parentheses. The ad callback method is onFinished, not onAdClosed. I should confirm each of these against their declarations before relying on them.

I am deliberately not restructuring anything. The interstitialPending flag, the ad-interval check, the 30-minute promotion-banner window and the clipboard flow all stay as they are. The aim is to compile with identical behaviour, and mixing a refactor into a rename would hide regressions. I keep the non-null asserts on the SKU details too, since the early return just above them still guards them.

There are a few edge cases. The interstitial callback's onFinished must still call checkClipboard, because otherwise clipboard links are missed after an ad. The badge code must still set text on tab 1 for both the loading and idle branches. The share intent is still checked with resolveActivity before it starts, so a missing handler does not throw.

For testing, the first requirement is a clean build. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Tapping the toolbar navigation opens the start drawer, and picking an item closes it. Swiping the pager to position 2 selects tab 2. Setting isLoading updates tab 1's text. The share action produces a text/plain intent carrying the store link. With the remote-config flag off, resume does not defer checkClipboard, and with it on, a free user, an ad loaded and no interstitial pending, checkClipboard runs only after the callback finishes.